Presenters import the analytics tracker under the confusing alias AnalyticsTracker3, which suggests a third tracker type exists and makes it harder to see what is injected. They should refer to the tracker by its real name, AnalyticsTracker, with injection and behaviour unchanged.

Right now NotificationListPresenter imports co.talnenex.cake.analytics.AnalyticsTracker under the alias AnalyticsTracker3 and declares its analyticsTracker constructor parameter with that alias. The same alias is used by the other presenters: GoToTrials, Weather, Application, Interest, RewardVideo, AppInstallAndEarn, SeldaRa and AppTerms. A doc comment on TaboolaNewsFeedPresenter_Factory also names it. The alias adds nothing. It is unclear why the "3" is there, and it makes readers look for a class that does not exist. The simple fix is to drop the alias and import the class by its own name. I am not adding a typealias, because that would keep the odd name alive.

The type is the same either way, so Dagger's @Inject constructor binding and the analyticsTracker property keep the same type. Behaviour should not change at all. I still need to check that no file in the package declares anything else called AnalyticsTracker, because the bare import could clash with it. I also need to search for any remaining mention of AnalyticsTracker3, including in comments. A clean compile is the main check. Existing presenter tests that mock the tracker should still pass unchanged.